When saving a past shift that needs an absence record, the confirmation dialog is built and shown from the background save thread, which Android does not allow. After the user picks an option, the save then runs on the UI thread. The dialog should always appear on the main thread and the save work should never run there, whichever path leads to it.

Today `onSaveClicked` runs in the background, and when `allowPastShift`, `makeAbsentPunchReq`, the `Utils.ccnEnable` check and the WorkHour category all hold, it creates and shows the `DialogHelper` directly on that thread. The button listeners then call `doSave` on the UI thread, probably after setting or clearing the absence flag. The other branch calls `doSave` on the background thread. The doc comment on `doSave` admits it runs on whichever thread calls it. So one path touches views off the main thread, and the other does the save work on the main thread.

I'll post the whole dialog block through `getActivity().runOnUiThread` and mark `doSave` as `@Background`. That is cleaner than having each listener start its own thread, because every caller then gets the same behaviour. The generated subclass needs a matching `doSave` override that hands `super.doSave` to `BackgroundExecutor`. That means `Y6dRg` and `MbrScheduleData` imports there. `doSave` begins with `enableSaveBtn(false)`, and I still need to check that this and the calendar reload marshal back to the UI thread. `getActivity()` may be null if the fragment detaches during the save, which is worth guarding against. A test should check that the dialog is shown on the main looper and that `doSave` never runs there.